On the ticket selection screen, a member can end up choosing tickets whose points cost more than they have. The first press on a ticket type adds it without checking the member's available points, and raising a row's quantity with its plus control is never checked either. Both should be refused with the same "Puntos Insuficientes" message that a repeated press already shows. Separately, when the new-order step succeeds but its follow-up check fails, the purchase just stops with no feedback. The user should get the normal order error instead of being left hanging.

Today the button handler looks through ticketsSelection for a matching entry. When it finds one, it probably already compares the added points against userAvailablePoints; the new comment says a repeated press is checked. When nothing matches, though, it clones the price, sets quantity 1 and the button type, appends it, and adds getPurchasePoints times getButtonQty to currentSelectedPoints, all without any check. So the first ticket of a type can push the total past the member's balance. I'll wrap that branch in the same check, using getPurchaseBuyOption().getPoints(), and show "Dispones de N puntos. Necesitas M puntos adicionales". Only if the check passes do I append and add the points. CandyActivity gets the matching treatment.

onTicketQuantityChanged sets the new quantity and calls updateTicketsSummary. The points total is probably recomputed there, so before that I can't know whether the new quantity overshoots. Working out the cost of one more unit in advance would duplicate the summary's arithmetic. Instead I record currentSelectedPoints first, apply the change and let the summary recompute. If the total went up and now exceeds userAvailablePoints, I set the quantity back to quantity - 1, show the dialog with the balance left before the press and the shortfall, then recompute again. A decrease never trips this, because it requires the total to have risen. This assumes the plus control moves in steps of one, which needs a look. A test should cover a first press that costs more than the balance, a plus that crosses it, and a minus while over.

In the order flow, the success callback goes on to callOrderTickets only when its condition holds. Otherwise it does nothing, so the progress likely stays up. An else that calls onOrderNewError("Error desconocido") routes it through the existing error path.